The brand-privilege "my coupon packages" list fragment needs to move onto the reworked paged-list base, whose presenter now takes a PagedListView2 and whose hooks have new names. Until it does, the fragment no longer fits its presenter and base class. The list must keep loading pages for the chosen receive status, registering and unregistering for events, and showing rows as before. It also should no longer reload page one when a coupon-consumed event arrives.

The fragment builds a PrivilegeCouponPackageAdapter over the base class's `mList` and overrides `getAdapter`, `getPresenter`, `doRefresh`, `onRvItemClick` and `initViews`. `initViews` registers with EventBus and must run before `initConfig`, so page requests carry the status read from the arguments. `PrivilegeCouponPackagePresenter` is moving to a PagedListView2 view, with `createRequest` and `dispatchListResult` replacing `getListCall` and `loadDataComplete`. The fragment's base is changing with it, so the fragment's overrides have to follow: `items` instead of `mList`, and `createAdapter`, `createPresenter`, `loadPage`, `onItemSelected` and `initData`.

I keep each override's body as it is and only rename, because the behaviour should stay the same. `loadPage` still calls `requestPage` with the page number and `couponReceiveStatus`. The adapter and presenter stay lazy singletons that the `create*` hooks return. `initData` keeps the EventBus registration and the comment about ordering. I still need to check that the new base calls `initData` before `initConfig`, the way `initViews` was called; otherwise the status from the arguments would be missing from the first request. `onDestroy` still unregisters.

In the event handler, the earlier branch still calls `requestPage` with `pageNum`. I drop the `couponConsumeEvent` branch, which reset `pageNum` to 1 and requested again whenever the event's `couponId` was non-empty. I still need to check which other paths should keep the list current after a coupon is consumed. A test should check that `loadPage` passes `couponReceiveStatus` through, that `initData` registers with EventBus, and that a consume event with a non-empty `couponId` no longer triggers a page-one request.